The guarantee list screen checks for a hard-coded request code, 10001, when another screen returns a result. If that code is changed elsewhere, the check silently stops matching. Then the error result (code 114) with its error code and message never reaches this screen's layout. This check should match the code the app uses to launch that screen.

Right now `onActivityResult` in `GuaranteeListActivity` first calls super. It then compares `requestCode` with the bare literal 10001. Only when that matches and `resultCode` is 114 does it read the "errorCode" int extra and the "errorMsg" string extra to show them over the layout. The literal is a magic number. Nothing ties it to the code passed when the other activity was started, so the two can drift apart unnoticed. I want the comparison to use the shared `Constants.ACTIVITY_REQUEST_CODE` from `com.selvovik.co.common`, which means importing `Constants`.

I still need to confirm that this constant really equals 10001. I also need to check that whatever call launches the activity for result uses the same constant; otherwise this only moves the mismatch somewhere else. The 114 result code and the extra names stay literals for now. The comment mentioning 10001 should probably be reworded too. A test should pin down that a result coming back under the constant with code 114 still shows the error.